The lock settings screen checks fingerprint availability through a local BiometricHelper wrapper, while the fingerprint dialog now uses the AndroidX biometric library directly. The settings screen should ask the same library, so that both places report availability and prompt consistently.

Right now updateLockViews calls BiometricHelper.from(this).canAuthenticate(255) and switches on the returned status. Per its comment, the fingerprint option shows for status 0 and 11, with 11 also marking it as not enrolled, and any other status leaves the card as the layout set it. The fingerprint dialog is moving from the unclear f_2 types to androidx.biometric.BiometricPrompt. If this screen keeps going through the helper, availability comes from a different path than the prompt itself. The simplest fix is to call BiometricManager.from(this).canAuthenticate(255) and change only the import.

I keep the argument 255 and the switch cases as they are. The status codes 0 and 11 probably match BiometricManager's success and none-enrolled values, but that still needs a check against the library's constants. The same goes for whether BiometricHelper is used anywhere else, or can be dropped. A test should pin down that status 0 shows the card, 11 shows it marked not enrolled, and any other code leaves the layout as it is.